In the stock price-alert wheel popup, the rise-ratio wheel cannot be set to -14%: the list jumps from -15 straight to -13. The price and percent wheels also disagree by a step at exact values. Picking 10.20 against a price of 10.00 shows a 1% rise instead of 2%. Picking -17% against 10.00 gives 8.29 instead of 8.30. Every whole percent from -20 to 20 should be selectable, with 0 as the middle entry. Moving between price and percent should give the exact decimal result, still cut toward zero.

The rise-ratio values are built by hand into an array of 40 ints. The comment says it runs from -20 to 20 with index 19 as the default 0. Counting the entries shows -16, -15, then -13, so -14 is missing. The range -20 to 20 holds 41 whole numbers, so 40 slots could never fit all of them. I am resizing the array to 41 and adding -14 at index 6, which shifts everything after it up by one. Zero now sits at index 20 and 20 sits at index 40, and I am updating the comment and the inline note about the default slot to match.

The off-by-one percentages come from doubles. When a price wheel moves, the code builds a string from data[0], data[1] and data[2], parses it as a double, takes (value - price) * 100 / price and casts to int. For 10.20 over 10.00 the double result is a hair under 2, so the cast gives 1. The reverse path has the same problem: price * (1 + data[3]/100) for -17% lands just below 8.30. That string goes to splitStringToInt, which keeps only the first two decimals, so the result is 8.29. Truncating is the intended rule, so the fault is the binary arithmetic before the truncation, not the truncation itself.

I could add a small epsilon before casting, but that just moves the boundary and can push a true 1.9999 case up to 2. Decimal arithmetic removes the problem at its source. For the percent, I am putting the three identical expressions into one private helper that builds a BigDecimal from the digit string. It subtracts BigDecimal.valueOf(price), multiplies by 100 and divides by price to scale 0 with RoundingMode.DOWN. DOWN cuts toward zero, which matches the old int cast for negative rises as well. For the price, I multiply price by (100 + data[3]), divide by 100 to scale 2 with DOWN, and pass toPlainString() to splitStringToInt. toPlainString avoids exponent notation, and scale 2 gives two decimal digits, as in "10.50". I still need to confirm that splitStringToInt reads a trailing zero the same way it read "10.5". The comment on the ratio branch changes to describe the new behaviour.

A zero price is the awkward case. BigDecimal division by zero throws, while the double path returns Infinity or NaN. When price is 0 the helper keeps the old double expression. The int cast turns Infinity into a huge value and NaN into 0, and the existing ±20 clamps at each call site handle that. The clamps stay in the callers unchanged. BigDecimal.valueOf(double) goes through the double's shortest string, so a price like 10.0 becomes exactly 10.0 rather than a long binary expansion. The log line that prints the "current price" still uses the double formula, which is harmless for logging.

Because the array grows and the zero entry moves, anything that assumes 40 entries or index 19 for zero needs a look. That includes the wheel adapter's item count, any initial setCurrentItem for the ratio wheel, and any lookup that maps data[3] back to a wheel index. If those take riseRatioRank.length or search the array, they follow automatically. If they hard-code 19 or 40, they have to change too.

Tests should check the following. riseRatioRank has 41 entries, runs strictly from -20 to 20 in steps of one, includes -14, and has 0 at index 20. Digits 10, 2, 0 against price 10.00 give a rise of 2. Digits 11, 0, 5 still give 10, and a small negative move still truncates toward zero. -17% against 10.00 gives digits 8, 3, 0, and 5% gives 10, 5, 0. With price 0, moving a price wheel does not throw and data[3] stays clamped within ±20.